The hourly weather screen misses its own cache when the user views hourly weather for their current location. Responses for the current location are saved under "CurrentAddress", but the screen always looks them up by "lat,lon". As a result, it refetches every time, and offline it shows a "network not found" toast and an empty list even though data was saved. The hourly screen should find what it saved. The fragment code should also use the standard, readable fragment and support-library method names instead of the opaque single-letter calls, as the sibling daily and detail fragments should.

Right now `loadWeatherData` always builds the cache key from the coordinates, for example "21.03,105.85". It passes that key with `time` to `getHourlyWeatherData`. On a hit it clears `firstLoad`, hides the spinner and shows the cached entity. On a miss it checks the network. If offline, it shows a toast and hides the spinner, and no request is made. If online, it calls `weatherRequest.fetchHourlyWeather`. The `onSuccess` path saves through `saveHourlyWeatherData` under an `address` that becomes "CurrentAddress" when `useCurrentAddress` is set. The existing comment even says the lookup ignores that. So for the current-location case, the key used for reading and the key used for writing never match.

The fix is small. When `useCurrentAddress` is true, the lookup key becomes "CurrentAddress", the same literal the save path uses. Otherwise it stays the coordinate string. I prefer this to changing the save side to always use coordinates. "CurrentAddress" is probably a deliberate single slot, so the current location keeps one cache entry even as the device moves. Changing the writer would also orphan data already stored under that key. Matching the reader to the writer keeps existing caches usable. I'll update the comment above the key so it describes both keys.

The rest of the file uses opaque single-letter calls. There is `a(Bundle)` for the create hook and `a(LayoutInflater, …)` for the view hook, with `i()`, `g(args)`, `k()` and `m()` as accessors, and `e` cast with `.a(toolbar)`, `.g().b(true)` and `.g().a(true)`. What these names mean is unclear from the names alone. From how they are used, they correspond to `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getContext`, `getActivity`, and on `AppCompatActivity` to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'll switch to those names, import `AppCompatActivity`, and fix the `newInstance` doc that refers to `a(Bundle)`. The same renaming applies to `HourlyDetailFragment`, `DailyWeatherFragment` (including `f()` becoming `onStart`) and `WeatherHomeFragment`, so the fragments stay consistent. The remaining files still need a look for the same pattern.

In the first title set in `initViews`, `formatStyledDate` receives `WeatherUtils.getDateFormat(k())`. The title rewritten in `showWeather` passes the context instead. I'll make the first call pass `getContext()` too, so both titles are formatted the same way. `timeOffset` is still 0 at that point, and `titleSet` guards the later rewrite, so that behaviour stays as it is.

There are edge cases to keep in mind. If the arguments lack "address_name", `onCreate` sets nothing up and `onCreateView` falls back to super, so `loadWeatherData` is never reached with a null `weatherRequest`. That guard stays. The toolbar casts still assume the host context is an `AppCompatActivity`. The current-location entry is keyed on `time` as well, so a cached response for a different hour should still miss and trigger a fetch.

A test should cover the current-location path. After a save with `useCurrentAddress` set, a later load for the same `time` should hit the cache: the spinner is hidden, no fetch happens, and going offline shows the cached data with no toast. For a regular location, the lookup should still use the "lat,lon" key and behave as before. A basic lifecycle check should confirm that the renamed overrides are actually called by the framework, meaning arguments are read in `onCreate` and the view is built in `onCreateView`.